The BLE device classes (BleXuetang, BleXueya, BleXueyang, BleDevice, BleZhifang, BleNiaoye, BleTiwen) expose a public write method whose name is misspelled as "wirte". Callers have to type the typo, and the name is hard to search for. The method should use the correct spelling in every class.

In BleXuetang, a public method named wirteCharacteristic checks that adapter and mBluetoothGatt are set and then writes the characteristic. It is called in two places: after the connection sets the 0x53, 0x4e… handshake bytes on mCharacteristicWrite, and at the end of the send path after setValue(sendData). The name is only a typo. I am renaming it to writeCharacteristic and changing both call sites. This name matches BluetoothGatt.writeCharacteristic, which the method wraps in some of the sibling classes. That is fine, because the two live on different types and there is no overload conflict. Adding a correctly spelled alias and keeping the old name would leave the typo in the public API, so I rename it outright.

The same misspelled method appears in BleXueya, BleXueyang, BleDevice, BleZhifang, BleNiaoye and BleTiwen, and I rename it in each one so they stay consistent. The method is public, so I still need to search the whole project for outside callers of wirteCharacteristic, which would otherwise fail to compile. I also need to check whether BleInterface declares it. Behavior does not change. A successful build and a quick check that a write still reaches the device are enough verification.